The callback names on ResultListener do not match what they do. The method fired when a request goes out is called onCancel. The one fired when the reply or error comes back is onStart. The no-network case is onSuccess2. Every implementer has to look at comments to wire them correctly, which invites mistakes. The methods should be named after the events they report.

In ResultListener, comments note that RequestManager calls onCancel when the request goes out, calls onStart when the answer or error comes back, and calls onSuccess2 instead of sending when there is no network. The bridging in HttpClient already shows the mismatch: its onCancel forwards to callback.onStart and its onStart forwards to callback.onFinish. In CorpPositionFragment, onStart is where the timeout check runs if no response arrived. onCancel posts MSG_LOAD_FINISHED when showDialog is set, and onSuccess2 posts MSG_NO_NETWORK. I will rename the three methods to onSend, onDone and onNoNetwork and drop the comments, since the names now carry that meaning. I am not reordering the callbacks or changing their semantics. Renaming alone keeps each body attached to the same event.

This is purely a signature change, so every implementer has to move in the same step or the build breaks. That includes the adapters, activities, fragments, MessageCallback, PushManager2 and HttpClient. The dispatch side in RequestManager and anything else that invokes these methods probably needs the same rename, and I still need to look at it. Callers that have their own methods named onCancel or onSuccess2, like PubCorpReviewCUI, keep those; only the overrides change. CorpPositionFragment's odd mapping, MSG_LOAD_FINISHED on send, stays as it is. A test should check that a sent request triggers onSend and that completion triggers onDone. It should also check that the offline path triggers onNoNetwork without any send.